The pairing popup feature defines its own dependencies, but the app never registers them with Koin at startup. Any screen or component that asks Koin for those dependencies fails at runtime because nothing provides them. The app should make the pairing popup's dependencies available from launch, alongside the other feature modules.

In onCreate, OneLeicaApp starts Koin with androidLogger at ERROR level, the application context, workManagerFactory, and one modules(...) call. That call lists applicationModule, DependencyModule.module, the bluetooth, settings, what's new, firmware, notifications, connection, download workers, gallery, geotagging, looks and live view modules, and AppGraph.graph. The pairing popup's Koin module, pairingPopupModule in com.evrerex.feature.pairingpopup, is not in that list, so its definitions never reach the graph. Resolving any of them probably throws a missing-definition error the first time the popup is injected. The fix is to import that module and add it to the existing call.

I am adding it to the same modules call rather than using a separate loadKoinModules call. Everything then loads in one step before the ProcessLifecycleOwner observer is attached, and this matches how every other feature is wired. Placing it right after applicationModule has no effect on resolution order, since Koin resolves lazily. I still need to check that pairingPopupModule does not redefine a type that another module already binds, because that would clash. A Koin checkModules or verify test over this module list should confirm that the pairing popup's definitions resolve.